An archive whose file name is in Korean, such as 자료.zip in a Download subfolder, needs coverage: picking "preview" for it from the file list should open the zip preview and list what is inside it. Nothing checks today that a non-ASCII archive name gets through from the main screen to the preview.

Today the ZipPreviewActivity tests start MainActivity. They open the item dialog for an archive and tap tv_preview, then wait for the preview activity to start and read the entry names. Every archive in them has an ASCII name. A name like 자료.zip has to survive being passed into the preview and being opened again from there. If the path or name were mangled anywhere along that route, the preview would probably come up empty or fail. Nothing would catch it.

I'm adding a test that fits the existing pattern and uses no new fixture. ArchiveTestKit.zip writes Download/kr/자료.zip holding a single a.txt. The test taps preview and waits until names(preview) equals exactly ["a.txt"]. A single known entry makes the assertion exact. It fails if the list is empty or holds extra entries. The folder gets its own name, so this test doesn't collide with other tests' files. Whether the preview code needs a fix, beyond the test, still needs a look once the test runs.